Nothing checks today that a label template can go to the server and come back. A template chosen in the settings' template list can be exported from its editor as a zip into the server's import folder, and the admin space's label import should offer that zip and restore the template. The import can also hang: if the user picks a file or model very quickly, the background task may miss the pick and wait forever. The import should reliably continue after each choice, and the whole export and import round trip should be covered by a test.

The label import in ImportAllEtiquettesTask pauses twice for the user. When remoteFiles is not empty it calls publishProgress("SelectFiles") and then enters synchronized(lock) to call wait(). After importEtiquette returns a non-null selectedEtiquette it does the same with "SelectModel". The existing comment already names the danger: a notify sent before the wait starts is lost, and it says the dialog listeners must only fire after the wait is entered. Nothing enforces that, though. publishProgress is called outside the lock, so the UI thread can show the dialog, take the user's choice and notify before the worker reaches wait(). When that happens the task blocks forever.

The fix is to call publishProgress inside the synchronized block, just before wait(). Since notify needs the monitor, the UI-side listener probably takes the same lock to call it, and I still need to confirm that. If it does, it cannot get the lock until wait() releases it, so the notify always lands after the wait has started. The progress update is posted to the main thread, not run inline, so calling it while holding the lock does not deadlock the worker. I considered moving to a CountDownLatch or a flag the worker checks in a loop. Either would be a bigger change to how the dialogs signal, and the monitor the code already uses is enough once the order is fixed. I will update the comments to say that the question is asked under the lock.

The edge cases stay as they are. With no remote zip the wait is skipped and selectedFile stays null, and importEtiquette ends the task. When importEtiquette returns null, the model choice and its wait are skipped. Both waits get the same change, because the model dialog has exactly the same race.

The round trip itself needs a test in ActSynchronizeFtpTest, driven through the UI the way a user would. The test sets up a tablet with FTP settings and adds /Envoi/ND2/Import on the fake server. It makes DUPONT an administrator through SOFLEVEL so the settings open, and saves one template, "PRIX" with a simple SQL query. It then opens the settings, turns on the tag toggle, and picks the first item of the auto-tag list, which opens ActEtiquetteEditor. It clicks "Exporter", confirms the dialog, and waits for a toast. The assertion is that PRIX.zip exists in the import folder, and the toast text and app log go into the failure message.

For the return trip, the test saves an empty set of models, closes the editor and settings, and opens Act_ManageSpace from the welcome menu. It clicks manage_product_labels and waits for the choice dialog to appear over the progress dialog. It checks that the first entry starts with "PRIX.zip (" and picks it, then runs the progress dialog to its end. This step would likely hang or be flaky without the locking fix.

The final assertion loads the models again and expects the template with the original id to be back, with name "PRIX" and the same SQL query. That pins down that the export contents survive the trip and not just that a file name appeared.